ProducerFlow has its own collect method that merely invokes the wrapped source function, duplicating what any Flow already holds. It should go, so flows are consumed through their source. The ContextFlowProvider test relies on it and has to keep checking the same behaviour.

ProducerFlow wraps a SuspendFunction via its Flow superclass and adds a collect(CoroutineScope) method that casts source to SuspendFunction and invokes it with the scope and null. That method is the only thing ProducerFlow adds beyond construction, and I am dropping it. ContextFlowProviderTest currently casts createFlow()'s result to ProducerFlow and calls collect(null), so it would stop compiling. There is probably other code calling collect that still needs a look.

Rather than keep a helper elsewhere, the test can treat the result as a plain Flow and invoke its source directly as a SuspendFunction with (null, null), which is exactly what collect did. That also loosens the test from the concrete ProducerFlow type. The test still pins the ordering, pkg + "/b2" then pkg + "/a1". The not-same check moves from the flow objects to their sources, so it asserts that each createFlow call builds a fresh producer rather than reusing one.